The erase request builder still writes its temporary PNGs (the original preview and the brush mask) through a BitmapUtils helper that takes the image processor as an extra argument. It also turns each object's bounding box into a list through a separate collection helper. The rest of the code is moving to plain BitmapUtils and Kotlin standard library calls. This builder should do the same, so it stops depending on the processor just to save files and no longer needs the extra utility.

Today, when the session id is empty, BuildEraseRequest saves originalPreview with BitmapUtils.saveBitmapAsPng(owner.imageProcessor, it, "erase_bitmap"). It saves maskBrush the same way under "mask_brush". Both calls route through owner.imageProcessor only to reach the file writer. The object mapping calls CollectionUtils.toIterable(item.box) before converting each value with toFloat().toInt(). Other call sites now use BitmapUtils.saveTempBitmapPath(bitmap, name, format) with no utils instance and no default mask, so I'll switch both saves to that form with Bitmap.CompressFormat.PNG. I'll keep the names "erase_bitmap" and "mask_brush" so the stored files keep their current naming. For the boxes, the Kotlin asIterable() extension does what the wrapper did, so the util.CollectionUtils import can go in favour of kotlin.collections.asIterable.

I still need to check that Bitmap is imported in this file for CompressFormat. I also need to confirm that saveTempBitmapPath, like the old helper, may return null, so that model.originalPreviewImage and model.maskBrush stay nullable. The base64 saves for mask_base and mask_text keep their current calls. Filtering by excludedMaskIds is untouched, and so is leaving the mask object field unset when the list is empty. A test should build a request with an empty session id and a preview bitmap and check that a PNG path is set. It should also check that box values map to the same integers as before and that excluded maskIds are dropped.